The new common pick dialog fragment in postings is out of step with the APIs it depends on. Its component lookup, nav-args delegate, screen-composable arguments and base-class view-model hook all use older shapes, so it cannot be built or opened. I want it to compile again, get its view model from the postings component, and show the pick screen with the user's actions reaching that view model. The carriage screens that open this dialog depend on it.

Right now the fragment imports feature.PostingsComponentProvider for injectViewModel. It declares navArgs as a nullable, untyped ScreenArgs. It calls NewCommonPickScreen with dialogVO and dispatch, and it overrides a getViewModel() function from ComposeDialogFragment. Each of these follows an older contract. The component key is now component.PostingsComponentKey, so I will import it under the old alias and leave the injectViewModel call alone. ScreenArgs takes the screen type, so navArgs becomes ScreenArgs<CommonPickDialogScreen>, and I drop the nullability the old declaration carried. The screen composable now takes newCommonPickDialogVO and onAction. The base class exposes viewModel as a property, so I override it with a getter that returns pickViewModel. That keeps the base class and the screen working with one instance.

The fragment only resolves if the postings component knows how to build NewCommonPickViewModel. So PostingsComponentImpl needs a factory entry that passes it the postings repository and the screen router. The view model's screen-name override also has to follow its base class's rename to screenName(). The content block still draws nothing until state holds a newCommonPickDialogVO, and that stays the same. A test should check three things: the fragment gets its view model from the component, the base-class viewModel is the same instance the screen dispatches to, and an item click reaches onAction.